In the KpBx list screen, a failed load-more loses a page: the next attempt asks for the page after the one that failed, so some records never appear. Pull-to-refresh also leaves stale rows on screen until the reply lands. Paging should recover cleanly, and the list should reflect a refresh at once.

Today onLoadMore bumps page by one before calling initData(false). If that request fails, the counter has already moved, so the retry requests the following page and the failed one is skipped for good. Rolling page back in the failure path would also work, but it depends on every error path remembering to undo the increment. I'd rather derive page from what is actually shown: mlist.size() / 10. With a page size of 10 that gives the next page to load, and a failure leaves mlist unchanged, so the retry asks for the same page. This probably assumes pages are zero-based and exactly 10 items, which still needs a check against initData and the contract's request. A short final page would make the division round down and reload that page, which is worth watching for duplicates.

On refresh, mlist.clear() empties the backing list but the adapter isn't told, so the RecyclerView keeps showing old rows that no longer exist in its data, and it could probably misbehave if touched. I'll call adapter.notifyDataSetChanged() right after clearing. A test should fail a load-more and confirm the retry requests the same page.